On the profile screen, saving has several faults. If the server replies "Failed", the progress dialog keeps spinning and the user is never told why. The same happens if the reply cannot be parsed. The profile is also marked complete on any successful callback, even when the server refused the save. Separately, picking a time in the midnight hour produces a time like "0:15:00 AM" instead of "12:15:00 AM". What is wanted: the dialog closes on every reply, a refusal shows the server's message and keeps the user on the screen, only an accepted save marks the profile complete, and the midnight hour reads as 12 AM.

The time picker callback builds a 12-hour string from selectedHour. Any hour from 0 to 11 is printed as-is with "AM", so hour 0 comes out as "0:…:00 AM". The hour-12 and afternoon branches are fine. The fix is to print 12 when the hour is 0 and leave the rest alone. Minutes stay unpadded, as the existing comment describes, so I am not touching that.

The larger problem is the save callback. onSuccess calls sessionParam.profileSession(mContext) as its first statement, before the JSON is even parsed. Any HTTP success therefore marks the profile as done, even when the message is "Failed" or the body is malformed. I'll move that call inside the branch where the message is not "Failed", just ahead of rebuilding sessionParam from the data object. The acceptance rule stays the same: a message of exactly "Failed" is a rejection, and status is read but not used. I'm not widening that rule here.

The progress dialog is shown in the click handler. Today only the no-network branch, onFailure and onNetworkFailure dismiss it, so the success path leaves it up. That includes the happy path, where the activity finishes with the dialog still attached. I'll dismiss it in each outcome: before finish() on acceptance, in a new else branch for "Failed", and in the JSONException catch. The else branch also toasts the server message, matching how onFailure already shows its text. The comment above dialog.show() needs updating to say every reply dismisses it. Other screens, such as the question-answer and change-password screens, are getting the same dismiss-and-toast treatment, so the behaviour stays consistent.

For tests, I'd pin three things. A "Failed" reply should leave the activity unfinished, show the dialog as not showing, show a toast of "Failed", and not set the profile-complete session flag. An accepted save should start MainActivity with the dialog dismissed. Picking hour 0 should produce a string starting with "12:". A malformed body should also leave the dialog closed.